Touch input drops events in two cases. When the system cancels a gesture, a control that was held, such as fire, is never seen as released, so the game behaves as if it were still held. A tap whose down and up both arrive before the next frame is never seen as a press; only the release shows up. A cancel should release every pointer that was down. A quick tap should read as pressed in one frame and released in the next, so short taps on the on-screen controls register.

Today `updatePointer` with state -1 sets `interrupted`, clears `pointerDown` and returns without stamping `upFrame`. So `isPointerReleased` never reports the lift, and whatever reacts to releases never lets go. For a fast tap, down and up are both stamped with the same `cB`. When the next frame runs, `pointerDown` is already false, so `isPointerPressed` fails and only the release is seen. Also, `isNew` accepts `frame >= cB - 1`, so an event stamped during the current frame already counts as new.

On cancel, I'll stamp `upFrame` with `cB` for each pointer that is still down, and leave the others alone, so the usual release path fires in the next frame. For the tap, I'll stamp the up at `cB + 1` when `downFrame` equals the current `cB`, which pushes the release one frame later. That only works if `isNew` means exactly "stamped in the previous frame", so I'll narrow it to `frame == cB - 1`. Otherwise a future-stamped up would count as new at once, and press and release would land in the same frame. `isPointerPressed` must also accept a pointer that is no longer down but whose `upFrame == cB`, meaning its up is still waiting. I prefer this over a separate queue of pending events because the per-frame-step-free stamping scheme stays intact.

Separately, `GameWorld.pressButton` runs when a slide passes through the dead zone, which sends a code with no key. Probably that code maps to mask 0, which would then be recorded as the last press and break double-press detection. It should be ignored when the mask is 0.

Tests should cover three things. A cancel while fire is held releases it. A down and up between frames reads as right for one frame, then nothing. A slide from right through the dead zone and back within the double-press window puts the player into its double-press state.